The site list no longer works with what the login flow saves. After signing in, the object stored under the login key now lists the customer's sites in a different shape, so the site list reads it as the old login response and cannot build its groups from it. Opening the site list should show one group per customer of the stored login, in the same order and with the customer's name, address and phone. The login does not include each customer's plants, so for now the groups have no children. A signed-in customer should see their own sites again.

Right now the screen reads the stored login with `getSingleObject(LOGIN_OBJECT, LoginResponse::class.java)!!` and walks `loginResponse.data` twice. The first loop collects each entry's `customerBasicDetails` into `listDataHeader`. The second uses a running index to pair each header with that entry's `basicPlantInfoList` in `listHash`. That assumes the stored JSON is a list of entries, each holding a customer and its plants. The login flow probably saves a different response now, where `data` holds `customersWithPlants` with flat customer fields. Read as `LoginResponse`, that JSON would not yield the old `Data` entries, so the headers cannot be built.

I'll switch the field and the read to `LoginResponseWithCustomers`, the type the stored JSON probably has now. Keeping the old type and patching it would only hide the mismatch. The adapter and the group view still expect `CustomerBasicDetails`, so I'll keep that as the header type and build one per customer from `customeraddress`, `customername`, `customerphonenumber` and `serialID`. I need to check the constructor's parameter order, because passing the three strings in the wrong positions would still compile and quietly show the wrong field.

The stored login carries no plants for a customer, so each header maps to `emptyList()`. Fetching plants from somewhere else is outside this task. Building the header once and using the same instance as the key also removes the second loop with its index pairing. Two customers with identical details may produce equal keys if `CustomerBasicDetails` has value equality. Both would still appear as headers, and since both map to an empty list, the collision does no harm. The `!!` still throws if nothing was stored, so the screen still depends on a prior login. I should check whether anything else reads `LOGIN_OBJECT` as the old `LoginResponse`.

A Robolectric test should pin down the real flow. It starts the test backend, logs in as "customer"/"customer123", waits until the token is saved, and then launches `SiteListActivity`. It should then see exactly one group in `lvExp`, whose `tv_item_sitelist_customer_name` reads "Sunrise Apartments". That covers both the new stored shape and the mapping of the name field.